Text across the weather screens renders far too large on high-density phones. The temperature, pressure, section headers and the small label/value tiles in the current-weather view all look oversized, and the same happens in the hourly forecast, the daily forecast list, the support screen and the custom flat and toggle buttons. Text should appear at its intended density-independent size, so that a 42-size temperature or an 11-size label looks the same physical size on any screen. It should also stay in proportion with the padding and margins around it, as they already do.

Every TextView in CurrentWeatherView gets its size from setTextSize(dpToPx(n)). dpToPx already turns a dp value into physical pixels using the display density. The one-argument setTextSize, however, reads its argument as scaled pixels (sp) and applies the density again. So the size gets multiplied by the density twice. On a density of 1 nothing looks wrong. On a 2x or 3x screen, text grows by that factor beyond what was meant, while the paddings and margins that go through dpToPx via setPadding and setMargins come out right. That mismatch is why the temperature and labels crowd their boxes.

I see two ways to fix it. I could pass the raw numbers to the one-argument setTextSize and let the framework scale them as sp. Or I could keep the dpToPx values and tell setTextSize they are already pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm taking the second. Every other dimension in these builders goes through dpToPx, so sizing text the same way keeps it tied to the same conversion as the margins around it, like the 15 and 85 dp top margins that keep pressure below temperature. It is also a mechanical change at each call site, with the numbers untouched. The trade-off is that text will not follow the user's font-scale setting the way sp would. I'm accepting that for now to keep text in proportion with the fixed layout.

The same pattern appears in the other view builders: FlatButton's caption, both ToggleButton labels, HourlyForecastView, ForecastListBuilder's tiles and day titles, and SupportView's texts. Each of those files needs the same call-site change plus the android.util.TypedValue import. I should grep the whole project for any other setTextSize(dpToPx(...)) I might miss. dpToPx returns an int, and the float overload takes it fine.

To test, I'd check on an emulator with density above 1 that each TextView's getTextSize() equals dpToPx(n) rather than roughly dpToPx(n) times the density. For example, the temperature view should report dpToPx(42) pixels. A second run at density 1 should show no change, which confirms the fix only removes the double scaling.